The widget test base's `describe` helper carries its own recursive walk over the widget's view tree to list view ids. It records each resource entry name and marks clickable views with an asterisk. That duplicates tree traversal that the shared test stubs already offer. The helper should use the common traversal and keep its output the same, so the test code has one way to walk views.

Today `describe(widgetId)` builds a mutable list and defines a local `walk(View)`. It adds `getResourceEntryName(v.id)` for every view with an id above zero, appending "*" when `shadowOf(v).onClickListener` is set. It then recurses into `ViewGroup` children and starts from `widgets.getViewFor(widgetId)`. The `StoredBox` stubs probably already expose an `all()` extension on `View` that flattens the tree, since other tests tap and read nodes through that object. I'll import it and express the ids as `getViewFor(widgetId)?.all().orEmpty()`, filtered on `id > 0` and mapped to the same name-plus-marker string. The `ViewGroup` import then goes away. This is better than keeping a private walker, because the two traversals could drift apart. I need to confirm that `all()` includes the root view itself and visits in the same depth-first order. Otherwise the message text changes. The null view case still yields an empty list through `orEmpty()`.

The rest of the string stays the same: work states, the stored widget fetched off main, and errors. `describe` only feeds failure messages, so no new test is needed. The existing widget tests should still pass, and a failing assertion should print the same `views:` list as before.